Amending a working order down to zero lots in the demo session is meant to cancel the order. Nothing checks today that it does only that. If the order manager also sends an amend request alongside the cancel, the order statistics gain an amend that the trader never really made. Those statistics are the per-type order counters that users watch. I want a regression test next to the existing demo-session cancel test. It should pin down that a zero-lot amendment leaves the order cancelled and adds nothing to the amend count.

The existing test in `DemoSessionCancelTest` logs into the demo session with `DemoSessionSupport.loggedInSession()` and places a buy on CME/ES/MAR27. It cancels the order, then checks that the order state is `ORDER_STATE_CANCELLED` and that the price is gone from level 30 of the book. Nothing covers the other way to remove an order, which is `amendOrder` with an `OrderAmendment(0)`. That path is the one most likely to count an amend as well as a cancel. The test should make sure the cancel is the only request it produces.

I place the order the same way the existing test does. It is a 3-lot buy at 1001.00 using exchange order type 2, placed inside `SwingUtilities.invokeAndWait`, and I first assert that it is working. The demo exchange reports the new order back on its own, so I sleep briefly before measuring. Without that wait, the new-order report could change the counters and get mixed into what I measure. I attach the listener to `getOrderStatistics()` only after that point, so counters from placing the order never reach it.

The listener reads the old and new values of each property change as a map of `CounterType` to `Integer`. It adds the difference in `AMEND_COUNTER` to a running total. A small helper treats a null map or a missing key as zero, which covers the first event and any event where only other counters change. The cast to the map is unchecked, but it is probably the right type for these events. I still need to confirm that against the statistics class.

The amend runs on the event thread. The statistics notify their listeners on that thread, so I queue an empty `invokeAndWait` afterwards to let any pending notifications drain before I read the total. The test then asserts two things. The order state must be `ORDER_STATE_CANCELLED`, and the amend total must be exactly 0, with a message that names amend requests sent besides the cancel. A 60-second timeout keeps a hung demo session from stalling the test run. No production code has to change for this; it is a guard on the current zero-lot path.